On the card draw open result screen, the stock animation view (`pagStock`) is not hidden when it should be. This happens when the drawn item's weigh is 1004, and in the fallback branch. As a result, a stale or wrong stock animation can stay on screen. It should be hidden in both cases.

In `CardDrawOpenResultActivity`, both places that handle the stock view call `binding.pagStock.isVisible()`: the `model.weigh == 1004` check and the `else` branch of the `when`. `isVisible()` from `my.ktx.helper.ext` is probably just a query that returns a Boolean, so the call has no effect on the view. The result is discarded, and `pagStock` keeps whatever visibility it had. In the `else` branch, the intent is plain from the sibling line `binding.ivProductStoke.gone()`: both stock indicators should be hidden. So the fix there is to call `gone()` on `pagStock` as well. I'm choosing `gone()` over `visible()` because hiding matches that neighbouring line.

For the 1004 case I'm applying the same hide. After this, nothing else in the file uses the `isVisible` import, so it comes out. A test should check that after binding a model with weigh 1004, or one that falls into the `else` branch, `pagStock` is GONE. It should also check that the other branches still show it as before.